Every screen starts and stops the loading indicator through calls named `b()` and `a()`. At each call site you cannot tell which one shows the spinner and which one hides it. I want the indicator's start and stop calls to read plainly as show and hide everywhere, with the same behaviour as now.

In `FavouriteCallback`, both the success path and the failure path first check that `fragment.loadingView` is not null. Each path then sets the view to `View.GONE` and calls `loadingView.a()`. The comment in the failure path says the point is to stop the indicator. The fragments that start a load, such as `FavouritesFragment.loadFavourites`, make the view visible and call `b()`. So `a()` hides and `b()` shows, but the names say nothing, and every reader has to work that out again.

I'm renaming these on the loading view class to `hide()` and `show()`. That beats adding descriptive wrappers next to the old names, because two names for one action would leave both in use across the project. A rename has to reach every caller at once. That covers the runnables, the callbacks, the fragments, and the login and register screens. Other files still need a look for leftover `a()` or `b()` calls on the loading view. I leave the null checks and the `setVisibility` calls alone. A test should confirm that both the success and failure callbacks end with the indicator hidden.